The splash ad slot builder leans on helpers with unclear names (p0.i(), p0.g(), and the login check and user lookup under the oe package), while the insert, banner, feed and reward ad classes read user state through UserStore. That makes the splash code hard to read and easy to break. The splash slot should get login state and the user from the same UserStore calls the other ad types use, and get screen dimensions from a clearly named screen utility. Slot contents must stay the same: code ID, user ID rule, accepted size and mediation settings.

Today buildAdSlot branches on com.bytedance.sdk.commonsdk.biz.proguard.oe.a_2.g(). When that passes, it takes the user ID from oe.a_2.c()!!.user_id. Otherwise it uses "user123". Both branches set the accepted image size to p0.i() wide and statusBarHeight + p0.g() high. The inline comment's example (status bar 80 plus 2000 giving 2080) and how the values are used suggest p0.i() is the screen width and p0.g() the screen height. So the plan is to call ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() directly and drop the p0 import. I should check that these return the same full-screen pixel values the old helpers did, so the accepted size doesn't shift.

For the user, the other ad classes already go through UserStore. I'm standardising on UserStore.isLoggedIn() and UserStore.getUserInfo() as method calls. TTAdReward already calls isLoggedIn() that way. TTAdInsert, TTAdBanner and TTAdFeed still use the property form, so I'm switching them to the method form in the same pass to keep them consistent. While I'm in those files, the feed and reward listeners and TaKuRewardListener log through the short `f` helpers; those move to LogUtils.eTag. In TaKuReward, the timestamp formatter `y.a` becomes DateUtil.formatDate, with the same millis and pattern arguments.

The main edge case is the !!. If isLoggedIn() can be true while getUserInfo() returns null, the splash build throws, as the existing comment warns. I'm keeping that contract as it is, not quietly falling back to "user123". The code ID call is unchanged. A test should pin down three things: the accepted width equals the screen width, the height equals statusBarHeight plus the screen height, and the user ID follows login state.